When the user list is in loan mode, the loan due date the user picked is lost whenever the fragment is recreated, for example on screen rotation. It resets to one week from today. A chosen or restored due date should survive. The one-week default should apply only the first time.

Right now `selectedDate` starts as today. It is restored from `savedInstanceState` under "selectedDate" during creation. Later, in the branch that shows `pnlLoan`, it is always overwritten with `AppContext.addDays(AppContext.getToday(), 7)`. The existing comment even admits that this runs after onCreate and replaces a restored date. So the restore is pointless for the loan case. Any date the user picked before a rotation gets thrown away.

I can't tell from `selectedDate` alone whether it holds a real choice, because it always has some value. Comparing it against today would be fragile. So I'll track initialization in a separate boolean. I set it when the saved state is restored, and again after the default is applied the first time. I skip the default when it is already set. The flag isn't saved itself, but restoring the date implies it, so nothing new goes into the bundle. A test should rotate while in loan mode with a non-default date and check the date is kept. It should also check that a fresh fragment still defaults to today plus seven days.